On the POS screen, barcode scans are dropped whenever the screen's start effect runs with `active` false, for example when the drawer's server-section flag is off. Scans should always reach the sale while the screen is shown. `onActivated` should still fire only when `active` is set.

PosViewModelStartEffect is relaunched each time `active` changes. Today both the `onActivated` call and the scanner collection through PosViewModelTask(0, viewModel) sit inside the `if (active)` branch. So whenever the effect runs with `active` false, nothing collects scanner events and scanned codes never reach the sale. The flag is meant to gate only the activation callback, not scanning. I could move scanning into a separate effect in the screen code, but the simpler fix is to keep `onActivated` under the condition and run the task unconditionally afterwards. Each relaunch cancels the previous run and starts a new one, so there should be only one collector at a time.

The screen code now passes the flag and its setter through LicenseGateContent, and it still needs a look to confirm the same `active` value reaches this effect. A test should pin down three things. With `active` false, scanned codes are added to the sale and `onActivated` is not called. With `active` true, `onActivated` runs once before collection starts. Toggling the flag does not add a single scan twice.